Two sign-up and sharing flows on the organisation pages misbehave. When the H5 apply page calls the `jz100` bridge's `enterApply`, the confirmation dialog should appear and submitting it should send the application. The page makes that call from the web view's own thread, not the main thread, and that path is not reliable today. Separately, opening a news item that has no digest should still let the user share it from the share button. Both need fixing and tests that reproduce them realistically.

The existing campaign test calls `enterApply` on the bridge by reflection from the test's main thread. That hides how a real WebView behaves, because JavaScript interface methods run on a separate thread. The bridge probably builds and shows its confirmation dialog straight from wherever it is called. Showing a dialog or touching views off the main thread breaks on a device, so the bridge method likely has to hand its UI work to the main thread. The bridge in the scan/share flow has the same problem with its `share` call, so the same treatment is needed there.

For the news case, `OrgWebViewActivity` probably reads the `shareDes` extra and assumes it is present. An item with no digest then either crashes when the share button is clicked or silently shows nothing. I would fall back to an empty or default description rather than skip sharing, so the share board still opens.

The test should reproduce the real threading. I'll invoke `enterApply` on a fresh thread and join it. Then I idle the main looper so any posted work runs. Only then do I take `ShadowDialog.getLatestDialog()`, click commit, and check that `subApply` carries the name. For sharing, I take the news intent the org page starts, remove `shareDes`, and build the activity from it. I record the latest alert dialog, click `R.id.share`, and assert that a different dialog is now showing, so an earlier dialog can't pass by accident.